A chart's rich text (the c:rich body) is currently held as a drawing state, and its paragraph elements are read through an unrelated text node type. The rich text should instead be kept in the same text body model that drawing shapes use. That way the chart parser and the text-body reader operate on a single type, and plain-text extraction from rich content keeps working.

ModeNameA keeps its rich content in a field typed DrawingState. setContent switches the mode to 1, and getContent hands the value back. To build plain text, the class walks getContent().getContainers(), goes through every element of every container, picks out those that are TextElement2, and appends their text null-safely. The text body model is being brought together into one type. TextContainer now owns a typed list of MetadataEntryBase elements and points back to its TextBodyContent, and the chart parser fills options.getContent() with a fresh TextBodyContent through readTextBody. So the field, the getter and the setter here all have to move to TextBodyContent, and the element loop has to switch to MetadataEntryBase with an instanceof check for TextContent.

Because getElements is now generic, the loop variable can be declared as MetadataEntryBase. Elements that are not TextContent, such as breaks or fields, are still skipped as they are now. A test should parse a chart title that contains rich text and confirm that the concatenated text comes out with runs in their original order, that null run text adds nothing, and that mode becomes 1 once content is set.